In the in-app upgrade screens for secondary weapon 1, secondary weapon 2 and the primary damage/health upgrades, the array of owned upgrade levels is called "damage". The name is wrong because it holds whether each level has been bought, not damage values. It is especially confusing in the primary screen, which also has a real damage-versus-health flag. Maintainers reading the purchase gating logic misread what is being checked. The array should be named for what it holds, with no change in behaviour.

Each screen reads a boolean array from the player's in-app prefs. In this file that is GetWeapon1UpgradePrefs; the other screens use similar getters. The array goes into a per-level handler, HandleSecWeaponUpgradeAction here and HandleDamageHealthAction in the primary screen. That handler enables a level only when it is not owned and either it is index 0 or the level before it is owned. Because the array is called "damage", the condition reads as if it were about damage values. The comments nearby already say "owned levels" and "Only the first level not yet owned can be bought", so the name is the odd one out.

I rename the local and the handler parameter to "owned" everywhere they appear. That covers the weapon 1 and weapon 2 upgrade screens and InappPrimary. In InappPrimary the array length is also used for the cost offset and for a local length, so those references change too. I keep the damageHealth flag as it is, since it really does pick damage or health. I leave the pref getter names and the handler method names alone. Renaming them would spread beyond these screens for little benefit.

This is a pure rename of locals and parameters, so boolean indexing, bounds and click-listener wiring stay the same. The only risk is a missed reference, and the compiler would catch that. A test, if one is added, should check that only the first unowned level gets a listener, for index 0 and for later indices. It should give the same result before and after the rename.